The account, coupon and help-list code in this fragment is hard to read. Locals carry meaningless names such as `dgmx`, `adapter1`, `recharge_temp` and `common_titlebar_btn_back1`. The last of these is the withdraw button, not a back button. Several expressions also wrap `getActivity()` and `MyFragment.this` in parentheses that do nothing. I'd like the fragment tidied so each local says what it holds and the expressions read plainly. Behaviour must stay exactly the same: the same layouts, view ids, requests, adapters and click targets. This is readability only, so the next person can follow the code.

The fragment builds a different view depending on `key`. For "zhanghu" it inflates the purse account layout, wires a recharge button and a withdraw button, and loads account and coupon data. The help lists parse `HelpMe` rows from a JSON array into `list_help` in three places: the initial load, a refresh, and a load-more that appends and relies on `notifyDataSetChanged`. None of that is wrong. The problem is that the names get in the way. The button bound to `R.id.common_titlebar_btn_back1` opens `WithdrawActivity`, yet its local reads like a title-bar back control. The recharge button's local is called `recharge_temp`, the coupon adapter is `adapter1`, and every parsed row is `dgmx`, which says nothing about what it is.

My plan is to rename only the locals: `recharge_button`, `withdraw_button`, `couponAdapter`, and `item` for each parsed row. I keep the view ids `R.id.recharge_temp` and `R.id.common_titlebar_btn_back1` as they are. Renaming those would mean touching layout XML and whatever else refers to them, which is a bigger change with more risk than this cleanup needs. The mismatch between id and meaning then lives in one place, the `findViewById` call, rather than leaking into every use of the variable.

The parentheses are the other piece. In `((ApplicationUtil) (this.getActivity()).getApplicationContext())`, the inner parentheses around `this.getActivity()` look as if they might change what the cast applies to, but they don't. Member access binds tighter than a cast, so the cast already applies to the result of `getApplicationContext()` either way. Dropping them changes nothing in evaluation and removes a misleading hint. The same goes for `(MyFragment.this).getActivity()` and `(MyFragment.this).startActivity(intent)` in the withdraw click handler, and for the `setUserBaseInfo` call after the account response is parsed. I leave the surrounding logic untouched. That includes how `getActivity()` is called from the task callback and the handling of a non-numeric amount, because changing either would turn a rename into a behavioural change.

The renames to `item` are local to each loop body, so there is no risk of shadowing. The nearby fields, `helpMe`, `list_help` and `adapter`, keep their names. The rows are still built with `helpMe.getClass()`, so the filter object stays untouched as before. `couponAdapter` lives only inside its block, next to the field `adapter` used for the help list. The distinct name makes it clearer that the two adapters are separate, which `adapter1` hid. The same row-parsing loop with `dgmx` probably exists in sibling fragments and activities, and I want them to end up with the same `item` naming so the pattern reads the same everywhere.

Nothing else has to change for this file. No signatures, fields or resources are renamed, so callers such as whatever constructs the fragment with a key are unaffected. The anonymous listeners still capture the same objects, and `listView.setOnRefreshListener(MyFragment.this)` stays as it is.

Since the intent is zero behavioural change, a test should pin down that nothing moved. The "zhanghu" view should still inflate with both buttons found. Tapping the withdraw button should still start `WithdrawActivity`, and the recharge flow should still behave as it does now. The coupon list should get its adapter and refresh listener. Initial load, refresh and load-more should still fill `list_help` with the same number of rows in the same order. Beyond that, a clean compile and a quick pass through each tab should be enough.